Screens in the app talk to each other through AppObserverUtils using bare integer event IDs such as 9992, 102001, 2002 and 2004. The project-switching screen sends 9992 in several places when the current project changes or is cleared, and other screens listen for that same literal. Nothing ties the sender to its listeners except matching digits, so a typo or a reused number silently breaks refresh behaviour and is hard to trace. Every event should have a meaningful shared name that senders and receivers both use, while the events delivered and their timing stay exactly as they are now.

Right now the project-switching activity calls AppObserverUtils.notifyDataChange(9992, null, null) in four places: after a project is picked and committed to the "sp_Mobile_XMXT" preferences, in the branch that clears MONOMER_ID and the stored key, after the simple-project list is reloaded, and, while the current project is being deleted, after projectId and the key are blanked and before the row is deleted or unchecked. MainActivity and HomePageFragment register observers on 9992, and HomePageFragment reacts by sending message 529 to its handler. The only link between these calls is the repeated literal. The comment next to the first call even says "Event 9992", which documents the number but not what it means.

I'll route every call through named constants on WZYSApplication, the application class, so all modules already have it on hand. 9992 becomes CHANGE_PROJECT, and I'll do the same for the other events: 102001 as UPDATE_MESSAGE_NUMBER, 102003 as UPDATE_MESSAGE_NUMBER_NEW, 2002 as LOGOUT, 2003 as WZYS_UPDATE, 2004 as WZYS_SDLR, 2005 as NOTIFY and 2007 as NOTIFY_NEW. A per-activity constant or a new enum would just move the problem. A per-activity constant still leaves the listener in HomePageFragment repeating the number. An enum would change the signature of AppObserverUtils, and that signature takes an int. Each constant has to keep the exact value of the literal it replaces. If one value drifts, observers stop firing with no error. Literals that I don't migrate, such as 25 in PersonalFragment, have to stay out of the new set of values so nothing collides with them.

I'll import WZYSApplication into every file that now refers to it and update the nearby comments so they name the event instead of the digits. Nothing about the order of operations changes. The preference commit, the Constants.PROJECT_ID update, notifyDataSetChanged, the notification and finish() all stay in the same sequence. A useful check is a small test that registers an observer on WZYSApplication.CHANGE_PROJECT and confirms it fires when a project is selected or deleted. It should also assert that each constant equals its old numeric value. I still need to search the rest of the project for raw 9992 and the other IDs, because any leftover literal listener would keep working only by coincidence.